The member-list callback and its sibling callbacks parse server responses through JSON types from the c8 package whose classes and methods have unclear one-letter names (q, i, d, h, e). Reading "Result", "Member" or "Specialization" out of a response means guessing what each call does, which makes the code hard to review or change. The callbacks should work with the standard Gson JSON object, array and parser types, through their usual named accessors, and keep exactly the same behaviour: the same result-code check, the same list filling, and the same not-found handling.

In MemberFetchCallback.onSuccess the code logs the response and hides progress first. It then reads "Result" and treats only "00" as data. On that path it pulls the "Member" and "Specialization" arrays, turns each into a typed list with a parser, and stores them on ViewRegisteredMemberActivity. The member list is set before the emptiness check reads it back. All of this goes through c8.n_2, h_2 and e_2, and through methods like q(), i(), d(), h() and e(). Their names make the intent unclear. Behaviourally they look like get, getAsString, getAsJsonArray, fromJson and getType, and I'm treating them as those.

So I'm moving this file to JsonObject, JsonArray and Gson, and keeping the control flow as it is. The null check on the response and the resultCode checks stay, and so does the try block around the parsing. A missing key now makes get() return null, and calling getAsString or getAsJsonArray on that null throws. That exception should land in the existing catch, but I still need to look at whether the old accessors behaved the same way. This can't be a change to one file alone. ApiCallback.onSuccess has to take JsonObject, or the override won't compile. ActivityEntryActivity, AddSLMWActivity and ListCallback move over in the same way. MemberListTypeToken and SpecializationListTypeToken probably need to extend Gson's TypeToken so that getType() exists, and TrainingListTypeToken too.

A test should feed a "00" response with non-empty Member and Specialization arrays and check that both lists are filled with the right element types. It should also cover a non-"00" code, which should give the not-found message. A "00" response with an empty Member array but specializations present should also count as not found.